In the code-login success handler, the member id from the login response sits in a local named `memberInfo`. The name suggests a whole member object, not the id that is saved as "user_id" and used as the push alias. Rename it so it says what it holds, with no change in behaviour.

After a code login succeeds, the handler turns `result.datas.member_id` into a string and keeps it in `memberInfo`. It stores that value under "user_id" next to the "talent" flag and the "iorongtoken" token. If the value is not empty, it registers it with `addAlisa` under the "member" or "talent" group, depending on the flag. The name `memberInfo` reads like a profile object, so anyone tracing how "user_id" and the alias are set has to check what it actually holds. I'm renaming it to `memberId`, which matches the comment above it and the field it comes from.

This is a rename of a local only. The stored keys, the empty check, the alias groups and the call to `RongCloudUtils.init` stay exactly the same. I'm doing the same kind of cleanup in the comment click handlers, where `b` becomes `talent`, and in the countdown code. No behaviour changes, so no new test is needed. A build that compiles and a login that still saves "user_id" and sets the alias is enough.